The watch list search, add and remove calls and the phone-number click tracking call on the mobile API are declared as returning a nullable Response. A comment above them tells callers to handle a null result as well as a failed response. Retrofit never hands back a null Response from a suspend call, so every caller carries null checks that can never trigger, and the types misstate the contract. These calls should be declared to return a non-null Response, like their neighbours, so callers only deal with success, HTTP failure and thrown exceptions.

Today tradesites_WatchListSearch, tradesites_WatchListAdd, tradesites_WatchListRemove and tracking_LogPhoneNumberClick in MobileAPI return Response<...>?. A doc comment tells callers a null result must be handled. The neighbouring methods, tradesites_Details and tradesites_GetBuyersPremiumDisplay, already return a plain Response. The nullability is probably left over and not a real contract. A suspend Retrofit method either returns a Response or throws, an IOException for network trouble or something else for conversion problems. It does not return null. The fetch helper's NetworkOnly.getDataFromNetwork returns a non-null Response<*>, checks isSuccessful, and catches IOException and Exception separately. A nullable return fits that shape poorly.

I could keep the nullable types and make callers use safe calls. That only spreads the false null path further. So I am dropping the question marks and the misleading comment. The request bodies stay nullable, since @Body context parameters keep their TradeSiteWatchListContext? type. The same cleanup applies to RegistrationAPI, where both the Response and the body element types lose their nullability. GlobalAPI's get_Countries is a separate case: it moves the other way and makes its Status query parameter nullable, probably so callers can omit it.

Every caller of these four methods needs a look. Any ?.let, ?: fallback or !! on the result becomes redundant or triggers warnings. Elvis branches that treated null as a failure have to go, or be folded into the non-2xx path. Tests should pin down that a non-2xx response from the watch list calls ends up as an API issue and an IOException as a network issue. They should also check that a successful search with a body converts to data.